When the host opens the mail plugin with a mail to write (extra "key_fsmail_model") for a user who already has a bound mailbox, the mail is silently dropped and only the mail list opens. Those users should land on the write screen with that mail, placed above the mail list, the same way unbound users get it after the binding guide.

Today FSMailStartActivity asks the server for the bound mailbox. If there is none, it passes the host's FSMailModel to FSMailBindingGuideActivity, and the guide carries it on to the write screen. Every other user goes to FSMailActivity with only sBackText, and then the start activity finishes. The model is read from the intent only in the first branch, so a bound user's mail is lost. I fix this in that other branch. After starting FSMailActivity I read the same KEY_FSMAIL_MODEL extra. If it is non-null, I start FSMailWriteEmailActivity with it. Both starts happen before finish(), so the write screen sits on top of the list and pressing back returns to the list. I do not pass the model into FSMailActivity, because that would mean the list has to learn a new extra and route it on. A null model leaves behaviour unchanged. The class doc also needs to mention the write screen.

The test should put a model with a subject into the start intent. It should then check that the latest started activity is the write screen and that the subject appears in et_subject. Finally, it should check that FSMailActivity was started just before it.